The /resetloginbonus command registration wraps its root literal in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. That cast adds noise and pulls in two imports used only for it. The registration should read plainly, matching the cleanup going on across the other command and procedure classes, while permissions and behaviour stay exactly as they are.

Right now registerCommand builds the tree from Commands.m_82127_("resetloginbonus"), calls .requires(s -> s.m_6761_(3)), and casts the result to LiteralArgumentBuilder<CommandSourceStack> before chaining .then with the "player" EntityArgument branch. The requires call probably already returns the builder's own generic type, so the cast is redundant. It is the only thing that uses the imports of LiteralArgumentBuilder and CommandSourceStack. I'll drop the cast and its extra parentheses and delete both imports.

The point that has to hold is that requires stays on the root literal. The comment above it says the "player" branch is reachable only by sources passing m_6761_(3). So I must only unwrap the parentheses and must not move the check onto the argument node. I'm not changing any bracket count at the end of the statement, so I'll check that the closing parentheses still balance once the outer wrapper is gone. A test should confirm that sources below level 3 still can't see or run the command, and that authorised sources still reach the player branch. The same cleanup is going into the gift and checkforplayers commands.